The back-item renderer does not build against the game classes that the rest of the mod now targets. It still refers to the item type and the entity's yaw fields by names those classes do not expose. Tools carried on a player's back should render again, facing the way the player faces.

The renderer turns the sprite around the Y axis by the back entity's yaw. That yaw is interpolated between the previous and current value using the partial tick par9, and `isFCItem` takes an `Item`. The entity class now extends `lq`. Its update copies `player.B` into `this.B` and `player.z` into `this.z`, where it used to copy `prevRotationYaw` and `rotationYaw`. So `B` holds the previous yaw and `z` the current one. The renderer has to read those same fields, or it stops compiling. I keep the formula as it is, with `B` as the start value and `z` as the target, so the smoothing between ticks does not change. I could hide the short names behind accessors, but the entity code already writes to the fields directly, so I follow that style.

`isFCItem` now takes `up`, which is probably the item type. Every caller still needs a look to make sure it passes that type. I also need to confirm that the reflective lookup inside `isFCItem` still matches mattock instances and still returns false when that class does not load. Other references in this file, such as the armor-slot check, may need the same treatment. A test should check that the rendered yaw follows the player's interpolated yaw, and that `isFCItem` returns false when the mattock class is missing.